The orientation helper for the camera home screen points at binding fields named tvTip and bottomBar. The activity's data binding no longer exposes those names. The tip text view is now tvTips and the bottom bar container is now lyBottom. Because of this the helper no longer compiles against the current binding. The tip label and the bottom controls need to keep sliding and rotating with the device orientation the way they did before. The offsets, the rotation angles and the light-popup handling should stay exactly as they are.

OrientationHelper reacts to device rotation and animates parts of the camera home screen through transCameraHomeActivity.getMDataBinding(). When i2 is 270, it reads the screen width and height from DensityUtils2. It then translates the tip text view to fractions of those sizes, but only if the view is visible (getVisibility() == 0). It does the same for the bottom bar, using 0.2777778 of width and 0.43601894 of height, and reopens the flash light popup if one is showing. In the other branch it sends both views back to the zero offset f. A later block rotates llLuminosityToast, the tip view and the bottom bar by f3. All of this reaches the views through the binding fields tvTip and bottomBar.

The layout's view ids have changed to tvTips and lyBottom. The generated binding now offers fields with those names, so the old references no longer resolve. That is a compile failure, not a behaviour bug. The fix is a straight rename at every place the helper touches these views. That covers three tip references and three bottom-bar references, one each in the landscape translation branch, the portrait reset branch and the rotation block. I could restore the old ids in the layout instead. But other code that binds to that layout probably already uses the new names, so matching the binding here is the smaller and more consistent move. I still need to check the project for any other users of tvTip or bottomBar.

I have to keep everything else unchanged. The visibility guard on the tip view and the 300 ms durations stay. So do the translation factors, the reuse of z2 for the popup's showing state, and the showFlashLightPop(true) call. llLuminosityToast keeps its current name. One thing worth confirming is that lyBottom is the same container that bottomBar used to be, not a different child view. If it is a child, it would still animate, but the layout would look wrong after rotation. I should also confirm that tvTips is still typed as AppCompatTextView in the binding, since the local variables are declared with that type.

A test on a device or emulator should pin down the behaviour. Rotate to the 270 orientation and check that the bottom controls shift by the same fractions of the screen as before. Check that a visible tip moves with them and a hidden one stays put. Check that both reset when the device returns to portrait and that the rotation applies to both views. Compiling the module is the first check, since the stale names break the build today.